The error-logging paths in the API response handlers read the app host through `VelvaniaApplication.context`, and that property access no longer matches how the application exposes its context. The handlers should get the context through the application's accessor so they build and keep logging the host domain correctly.

In both the unsuccessful-response branch and the exception branch, this extension on `FlowCollector<ResResult<ClassicResponseItem>>` resolves the domain by calling `VelvaniaApplication.context.getString(R.string.app_host)` and then `extractDomainPart`. The application class now exposes its context through `getContext()` instead of a property, probably a companion function. So this call site, and the matching ones in the logout, order, customer, product and forgot-password handlers, has to switch to `getContext()`. I'm keeping the rest the same: the fallback comment about "Unknown error", the `isLogEnabled` gate and the arguments passed to `logErrorToPosgrest` all stay as they are.

This is a rename at every call site. I'm not adding a wrapper around the property, because one accessor is easier to keep consistent across all the handlers. The customer, product and forgot-password handlers also move from OkHttp's `request()` and `url()` functions to the property forms, so this file probably needs a check for similar calls. A test should confirm that the domain logged in both branches still comes from `app_host`.